In the directory screen's view binding, the directory and resource tab views are exposed under the names `directoryView` and `resourceView`. Those names do not say that these views are the switchable tabs. Callers should reach them under names that make their role clear.

The generated binder looks up `R.id.directory` and `R.id.resource`. It assigns each to the matching `target` field, then stores the same view on the returned `viewBinding` object as `directoryView` and `resourceView`. After that it attaches the switch click listeners and the focus listeners, `DirectoryFocusListener` and `ResourceTabFocusListener`. Both views act as tabs that switch between directory and resource modes. The existing names make them sound like content views, which invites confusion. The focus listener for the second view already says "Tab" in its name. I want to rename the two binding fields to `directoryTab` and `resourceTab` and leave the lookups and listener wiring untouched.

The fields are declared on the binding class, which lives in another file. It has to be renamed there too. Every reader of `viewBinding.directoryView` or `viewBinding.resourceView` probably needs updating, for example the activity and any unbind logic, and I still need to search for those. A simple test should bind the activity and check that `directoryTab` and `resourceTab` hold the same views as `target.directory` and `target.resource`.